The PlaceToggleLambda indicator-dot callback returns kotlin.Unit.INSTANCE. The rest of the composable callbacks in the app are moving to the Unit type from package pa. This one should return that same Unit value so all the recomposition callbacks agree on one return value.

Right now invoke casts the first argument to x0.p_2 and reads the second as a Number. It computes the change mask with x0.q_2.I(1), calls PlaceComponentsKt.IndicatorDot with enabled, placeId, the state and the composer, and then returns kotlin.Unit.INSTANCE. The sibling callbacks are being switched to pa.Unit and its singleton field a: MapOverlayLambda, SwitchedLambda, RouteOverlayLambda, BriefingLambda, ComposeStepLambda and ButtonActionLambda. I am doing the same here so that any code comparing the returned object sees one Unit instance.

The fix is only the import, the returned value and the override comment. Unit.a replaces Unit.INSTANCE. I also update the override comment to name eb.Function2, which is unclear next to the kotlin.jvm.functions import, and I keep the import as it is. The call and its arguments do not change. Some other callbacks probably still return kotlin.Unit, such as NetError, so they need a look. A test should check that invoke returns pa.Unit.a and still calls IndicatorDot once.